The transfer step continuation still reads and writes the form builder's accounts as `fromAccount` and `toAccount`, and item visibility as `visible`. The form builder and item types now name these `sourceAccount`, `targetAccount` and `isVisible`, so this code is out of step with them and probably no longer compiles. Bring it in line so the transfer flow builds again and keeps working exactly as before. That means clearing the destination when entering the amount and destination steps, rebuilding currencies source-first, and hiding the details and info items on reset.

The continuation touches form state in several places. On SELECT_DEPOSIT_AMOUNT it nulls the destination account on `viewModel.formBuilder` and then rebuilds the input items. On SELECT_TO_ACCOUNT it nulls the destination again, so a new selection is forced. In the two currency-rebuild branches it clears `viewModel.currencies`, then reads the source and destination accounts and adds each non-null currency code. In the TRANSFER_INPUT reset path it hides `detailsItem` and `formBuilder.infoItem` before pushing them into `itemsLiveData`. All of these use the old member names `fromAccount`, `toAccount` and `visible`. Those names probably no longer match the fields on the builder and on `BaseItem`, so every one of these sites has to be updated.

I am keeping this strictly a rename at the access sites. The local variables in the currency branches can stay `fromAccount` and `toAccount`. They are local, they read naturally, and renaming them would add churn without any gain. The comment that says "Clearing toAccount" describes the intent well enough, so I am leaving it alone. Adding compatibility aliases on the builder would be the wrong direction, because it would keep two names for the same state.

Behaviour must not change. The destination is still cleared in the same two steps. Currencies are still rebuilt source first, then destination, and null accounts and null codes are still skipped. As the existing comment says, two accounts in the same currency still add that code twice. I am not touching that here. The info and details items are still hidden before the live-data updates. I should also search the project for any remaining `.toAccount`, `.fromAccount` or `.visible` uses on these types, since other sites in this file or elsewhere may still need the same update.

A test should check three things. Entering SELECT_TO_ACCOUNT or SELECT_DEPOSIT_AMOUNT leaves `targetAccount` null. The currency list is ordered source then destination when both accounts are set. The reset path leaves both `detailsItem` and `infoItem` with `isVisible` false.